The power-state step code reads and clears the level presence bit on `SettingsMessage` through a field name that no longer matches what the message class declares. Presence-bit field names are being aligned across message classes. This code has to follow so it builds, and so the level-removal step keeps behaving as before.

In `PowerStateStepFunction` I take the settings, or `SettingsMessage.DEFAULT_INSTANCE` when they are null, and read bit 1 of `bitField0` to decide whether the level is set. I also check whether any entry matches `SettingsPredicates.hasRemovableState`. If the level is set, I clear that bit on the mutable builder message and zero `level`. The presence field on `SettingsMessage` is probably now named `flags`, so both the read and the clear have to use that name. Other message classes get similar renames, each to its own declared name, so I can't apply one blanket spelling. I'll check each class's declaration rather than guess.

The logic itself does not change. The mask stays 1. The level is still zeroed together with clearing the bit, so it reads as unset. When neither the level bit nor a removable entry is present, the container is still returned as is and nothing is written. A test should pin three things. A settings message with bit 1 set comes out with the bit cleared and `level` at 0. Null settings behave like the default instance. A message with no level and no removable entries is returned untouched.